When a page's component set is built, the holder's third and fourth values are read as a font resource loader and a metrics tracker. They are really the scope the page's players are made in and the tracker of those players. Typing and naming them correctly keeps the wiring understandable and type-correct.

In CompositeSupplier's default branch the supplier is cast to ProxyHolder. It then pulls the event factory, a provider from the provider supplier, a loader and a tracker, and hands all of them to PlayerComponents. The loader is declared as ResourceLoader and the tracker as MetricsTracker, but those values are the page's player scope and player tracker. ResourceLoader is the font loader, a different class. The misleading types suggest a link to fonts that does not exist. They also depend on accessor return types that do not describe what ProxyHolder actually stores.

I am adding typed accessors to ProxyHolder. getLoader returns PlayerScope and getTracker returns PlayerTracker, each cast from tertiary or quaternary. The locals here then use those types. I keep the name `loader` so the PlayerComponents call stays the same, and I add a short comment pointing out that the font ResourceLoader is another class. PlayerComponents' constructor parameter types probably need to match PlayerScope and PlayerTracker, and that still needs a check. A test should build the default kind and confirm that PlayerComponents receives the same scope and tracker objects that were held as tertiary and quaternary.